In the face-choice test, the minute-hand angle check spells out the full package for the calendar class each time it is used. This makes the assertion long and harder to read. It should use the short class name through an import, like other code in the project, with no change to what the test checks.

FaceChoiceTest waits about 1.6 seconds after the new face is chosen. It then reads the rotation of the MINUTE clock part and compares it, within 6.5, to minus the current minute times 6. The assertion writes java.util.Calendar out in full twice: once for getInstance and once for the MINUTE constant. That is only noise. Other classes in the project are getting the same cleanup, with fully qualified Slider and Image references moved to imports, so this test should follow the same style.

I'll add an import for java.util.Calendar among the imports, next to the JUnit ones, and use the short name in the assertion. I need to confirm nothing else in the file already declares or imports another class named Calendar, because that would clash. Behaviour does not change. The angle expression, the tolerance and the wait all stay as they are. No new test is needed, and running the existing one is enough to show it still compiles and passes.